RequestErrorDialog is hard to read and maintain because it calls fragment methods through unclear short names (A3, r3, X3, h0, s3) rather than the standard DialogFragment API. It should read like ordinary Android code, matching the cleanup of the sibling ErrorDialog. Its behaviour must not change: the same arguments, message text, title, animation and copy-to-clipboard action.

The secondary constructor puts the request ID and the error into a bundle through A3. Two lazy properties read that bundle back through r3() using REQUEST_KEY and ERROR_KEY. X3 builds the dialog. Inside it, h0() gives a nullable context for the request-ID label, and the positive button's action gets the clipboard service through s3(). Each of these names maps to a standard Fragment member: A3 to the arguments setter, r3 to requireArguments, X3 to onCreateDialog, h0 to the nullable context property, and s3 to requireContext. I am renaming them one for one and keeping the same nullability at each call. The label still uses the safe-call on context, and the clipboard lookup still requires a context. That keeps the change a readability fix only.

X3 becomes an override of onCreateDialog, so BaseDialog probably has to declare or inherit that same signature. I still need to check that. ErrorDialog gets the same treatment, including its comment that refers to the method by name, so the two dialogs stay consistent. The constructor writes the literal keys "request" and "error", while the readers use constants. I should confirm the constants hold those same strings. A test should build the dialog through the two-argument constructor and check the message in each case the comment describes: message and ID, ID only, and neither. It should also check that pressing copy puts that exact text on the clipboard.